The accepted-request detail screen crashes when no accepted request is stored for its pickup id. Tapping the call button, reloading the bookings, or binding the screen when the booking list was never filled can all throw null-pointer errors. The screen should stay usable and simply do nothing where there is no data. A reload should also actually display the refreshed bookings.

Right now `onClickCall` calls `dialPhone(acceptedRequest.getUser_phone())` without checking anything. Yet the button stays visible whenever `bookingIds` is empty, which includes the case where `getAcceptedRequestByPickupId` returned null. The visibility check in the bind path calls `bookingIds.size()` directly, so a `bookingIds` that was never assigned throws. `reloadBookings` has two problems. It calls `adapter.notifyDataSetChanged()` even if the adapter was never created. And it replaces `bookingIds` with a new list that the existing adapter never sees, so the notify refreshes stale data.

My fix: guard the call with a null check, and treat a null `bookingIds` the same as empty. When `reloadBookings` runs before any adapter exists, it should fall back to a full `bindAcceptedRequest()` and return. When there is an adapter and the realm lookup succeeds, it should build a fresh `AdDetailAcceptedRequest` and set it on `rvListBookingCode`. I chose that over mutating the old list in place because the list is rebuilt through `withTotalRow`. When the lookup returns null, the old adapter simply gets notified. Tests should cover tapping call with no stored request, and reload before bind. They should also check that a reload with new booking ids shows the new rows.